In ModalTaskRunnable, the dispatch-and-notify path is cluttered with redundant casts. `this.target` is re-cast to MeasurementManager even though a `manager` local already holds it, and `manager.config` is cast to MeasurementConfig. Remove the noise without changing behaviour, and keep it consistent with DeferredEventTask.

Right now the run path passes `(MeasurementManager)this.target` to `MeasurementManager.dispatchAction`, although a `manager` local exists and `notifyChange` a few lines later already uses it. I infer that `manager` refers to the same object as `this.target`. That is worth confirming where the local is assigned before relying on it. The feature-flag check also casts `manager.config` to MeasurementConfig before reading `settings.isEnabled(null, FeatureFlags.ACTION_CHANGE_NOTIFICATION)`. That only compiles without the cast if the declared type of `config` has an accessible `settings` field, such as MeasurementConfig or a subtype of it, so I need to check that field's declared type.

I'll pass `manager` directly and drop the config cast, with no change in behaviour. The argument order and the `false` fourth argument to `dispatchAction` stay as they are, and the comment explaining that difference from DeferredEventTask stays too. DeferredEventTask needs the same config-cast cleanup so the two read alike. A test should confirm that `dispatchAction` still receives the same manager and a `false` fourth argument, and that `notifyChange` fires only when the flag is enabled.